On a homestay's detail screen, the rooms list at `recy_list` should let a user open a room. Tapping a row such as "观景大床房" ought to bring up that room's own detail page, titled with the room's name. The homestay test should cover this path, so that booking a specific room keeps working.

The homestay test already opens the detail activity and checks the nearby-hotel list (`nearhotel_list`) for distance text and excluded entries. It never touches the room list under `recy_list`, so nothing confirms that a room row opens anything. I want the test to go on from the detail screen. It should scroll `recy_list` until a row's `hotal_name` reads "观景大床房", click that row, and take the next activity. Then it should check that the next activity is a `HomeHotelDetailActivity` and that its `hotel_name` shows the same room name.

The room name is the easiest thing to assert, so I use it to tell a correct open from a wrong-row or empty one. The row id really is spelled `hotal_name`, unlike `hotel_name` on the target screen, so I have to keep the two apart. The row may sit below the fold, which is why the test scrolls before clicking rather than reading the visible children. If the click leads nowhere, or to another activity class, that probably means the adapter's click handling or its intent extras need a look.